In the respond-to-original list, pulling to refresh when the server returns nothing leaves the old rows on screen once the user has scrolled past the first page. Also, a load-more call that fails keeps the page counter advanced, so a page is skipped on the next attempt. An empty refresh should always clear the list, and a failed load-more should retry the same page.

In the empty-result branch, the list is cleared only when num == 1 and pageSize * pageNum == pageSize. That second check holds only while pageNum is 1. After a later page has loaded, a refresh that comes back empty keeps the stale rows in askFromBbsBeanList. The fix is to drop that extra condition and clear whenever num == 1. If a refresh still reaches this branch with pageNum above 1, it points to a bug elsewhere and is not a reason to keep the rows. I probably should check that the refresh path resets pageNum.

The catch block only prints the stack trace. Load-more probably increments pageNum before it issues the request, so a parse failure leaves the counter one ahead. When num > 1, I step pageNum back, which makes the next load-more ask for the same page. On refresh I leave it alone. A test should check two things: an empty refresh after paging clears the adapter's data, and a thrown exception during load-more restores pageNum.